On the tip69 quiz screen, only option B has a handler tied to the tip69 quiz. Options A, C and D are wired to handlers whose names (StartQuizListener, SecondActionClickListener, SubmitClickListener) say nothing about answer options, so tapping them probably does not score the option the user picked. Each of the four option boxes should score the answer shown in that box, the way the other quiz screens are meant to. Otherwise users get wrong results or wrong navigation. The class comment also claims this screen differs from the others in having no billing or offline check, which is misleading.

QuizInitListener binds the tip69 views once MoPub finishes initializing, fills in the current question and its four options, and then attaches click handlers. Option B uses Tip69OptionBClickListener. A, C and D use StartQuizListener, SecondActionClickListener and SubmitClickListener. Going by their names, these are general-purpose listeners that are probably used on other screens too, so a tap on those boxes likely triggers the wrong action instead of checking the chosen option. The sibling listeners for tip67, tip68, tip71 and tip72 have the same kind of mismatch, so I am fixing all of them in one pass.

Rather than reusing one shared listener with an option parameter, I am following the pattern Tip69OptionBClickListener (and Tip71OptionDClickListener) already set: one small class per option box, each bound to its activity. That means adding Tip69OptionAClickListener, Tip69OptionCClickListener and Tip69OptionDClickListener, each scoring the option in its own box. I am still checking whether the old listeners have other users before I treat them as dead. The view bound to R.id.question keeps having no handler. I am also rewording the Javadoc: this screen sets up no billing and no offline check, like the other quiz screens.

While I am in here, I am dropping the redundant ProgressBar cast, since findViewById is generic, and removing its import. The lookup still uses MoPub's own R.id.progress_bar, so progressBar stays null if the layout lacks that view. A test should tap each of the four options for a known question and confirm that the answer being checked is the one in the tapped box. It should also confirm that tapping the question view does nothing.